The app-level observer base class is now referenced inconsistently, because different listeners extend differently named adapter classes from different packages. EntryAppObserver still extends the old AppObserverAdapter. It should move to the common observer base the other listeners are being moved to, so that all app observers share one type and the build stays consistent.

Right now EntryAppObserver extends AppObserverAdapter from cn.zenrevik.core.observers.adapters. It overrides three callbacks. IAppObserver_InitFinished calls the activity's startTask.tryStart, IAppObserver_PrepareExitApp finishes the activity, and IAppObserver_OnUpdateDatabase shows the update dialog. Other listeners such as NetworkStateListener, ProxyNetworkObserver and the anonymous observer in RemoteService are moving onto cn.zenrevik.core.listener.music.AppObserver2. Those listeners already extend it or instantiate it directly as a base class. I'll do the same here and change only the import, the superclass and the override comments. The three method bodies stay as they are.

Some related callers and notifiers in this package cast to a class named AppObserver2 in cn.zenrevik.observer2 instead. I still need to check whether those two names refer to the same type. If they don't, the cast in a notifier could fail when this observer is registered under OBSERVER_APP. I also need to confirm that core.listener.music.AppObserver2 declares all three of these callbacks with matching signatures, or the @Override annotations won't compile. A test should check that InitFinished still triggers tryStart, PrepareExitApp still finishes the activity, and a repeated OnUpdateDatabase reuses the existing dialog.